On the genre video list screen, the toolbar has no options menu even though the screen already handles menu item selections. Also, a drag at the end of the list can start another fetch while a page is still loading. The menu should appear, and only one page fetch should run at a time.

In VideoListActivity, the didStartLoaded callback passed to NetworkHelper.getData shows the fullscreen overlay and then sets isLoading to false. That clears the guard at the moment a request begins. While it is in flight, the end-of-list drag can send a duplicate request, and anything waiting on the flag sees "not loading" too early. A test that waits for rows and !isLoading could then run before the page is fully handled. I'll stop clearing the flag there and leave the reset to wherever the response is handled. I need to check that the success and error paths both reset it, or the list could stay stuck in loading.

Separately, onOptionsItemSelected exists but nothing creates a menu. I'll add onCreateOptionsMenu, inflate R.menu.video_list into it and return true. The menu resource itself still needs checking. Tests should open a genre, wait for rows with isLoading false, and check that a drag at the end appends exactly the next video ("Night Chase", then "Iron Harbor") with no duplicate.